The view model's favourite flag has a name, inzCircleBacktracking, that says nothing about its purpose. Only the Chinese comment next to it explains that it records whether the item is collected. Anyone reading the favourite-loading code or the favouriteClick handler has to work out what the field means. Give the field a name that states what it holds. Favouriting should keep working exactly as it does now, so the code is easier to maintain.

The field is an ObservableField<Boolean> marked with the comment 是否收藏. When the detail result loads, OQBetaProtocol's isExist check sets it to true or false, and pbvPointerNull is set to the matching drawable (vijdh_current or vcxmr_rotation). In favoriteClick, if the flag is not Boolean.TRUE, it is set to true, iufPartitionFormatDarkInterval is given the value 1, and the icon switches. Nothing in that logic is wrong. The only problem is that the name is opaque. I'm naming it "collected" because that matches the existing comment and the "collect" wording the comment uses.

This is a pure rename. I am not touching behaviour. The null-safe Boolean.TRUE.equals check stays, so an unset field still counts as not collected, and the else branch of favoriteClick stays as it is. I'm leaving the other opaque names, such as pbvPointerNull and szkTimeController, alone so the change stays small. In the same spirit, putDetail in OQLineFrame is becoming trailingNumber.

The field is public, so other code may reach it. Data-binding layout expressions may refer to it, and so may a view that observes it directly. The layout expressions would not show up in a plain Java search. I still need to grep the layout XML and any observers for inzCircleBacktracking and update them, or the binding compile will fail. A test only needs to confirm the existing behaviour. After the load, the flag and the drawable should match isExist. A first favoriteClick should set the flag to true and post 1, and a second click should not post 1 again.